Tests that drive the app through the test host keep asking whether a view with some id is on screen: to wait for a login page, to check that a title bar is hidden, or to loop while an update dialog is up. The host can only look a view up and throws when it is missing. So each test class writes its own try/catch helper, and the notification test polls by catching the exception. The host should answer "is a view with this id shown?" directly, as `host.shown(id)`, across the front activity and its dialogs and pop-ups, so these copies can go.

Today AppHost.find(String id) takes the overlay roots, reverses them so the newest comes first, and appends the front activity's decor view. It then calls a private recursive find(View, String) on each root and throws IllegalArgumentException with "no shown view with id" when nothing matches. That throw is the only way to learn a view is absent. The test classes wrap it in a private shown(id) that catches the exception and returns false. NotifyJobsTest's until(id) loops up to 50 times, catching the exception and calling host.waitMs(200). Using exceptions for an ordinary yes/no question is clumsy, and the same helper is copied into several test classes.

I want a public shown(id) on the host next to find(id). Both should rest on one private lookup that returns the view or null. find keeps its exception and message, so current callers see no change, and shown just tests for null. The root order and the first-match-wins rule stay as they are, so both answers come from the same search. The javadoc should say that dialogs and pop-ups count, not only the front activity.

While I am there, the file has three hand-written tree walks. find(View, String) and findType(View, Class) both skip views that are not shown and return the first match depth first. collect(View, Class, List) gathers every instance but ignores visibility, which is why surfaces() has to test v.isShown() on each SurfaceView itself. I would rather have one walk that takes a Predicate<View>, prunes any subtree whose root is not shown, and collects matches in pre-order. A first(root, match) helper built on it covers both the id search and the WebView search. It walks the whole tree instead of stopping at the first hit. That costs little in a test harness and keeps a single place that decides what "shown" means.

The edge case to check is surfaces(). With pruning inside collect, the extra isShown() test there is redundant. isShown() is true only when the view and all its ancestors are visible and it is attached, so stopping at a hidden ancestor gives the same set of SurfaceViews as before. I drop that condition, and the mSurfaces.put(holder, true) == null test still keeps surfaceCreated from firing twice for one holder. The visibility check now runs before the predicate, as it did in the old find. A hidden view with the right id is not returned, even when a visible one sits deeper under another root.

Then the callers. WebPageJobsTest and HikWallJobsTest drop their private shown helpers and call host.shown everywhere, including inside their until and await lambdas. NotifyJobsTest's until becomes a plain loop bounded by 50 iterations and !host.shown(id), waiting 200 ms between checks. It still returns quietly when the view never appears, as it does now.

Those tests should pin this down. The title bar goes hidden after rotateView and comes back after resetView. f_layout_back is not shown after replacePage. rc_simple is not shown until l_layout_came_select is tapped and goes away again on back. Login waits for each step's view to appear. The WebView and SurfaceView paths are covered indirectly by tests that call webView() and drive a player. If find ever stopped throwing for a missing id, callers that rely on the exception would notice, so that behaviour needs to stay exactly as it is.